The library screen code is hard to read because of leftover placeholder names and needless temporaries. Examples are a constructor parameter called `m`, a dialog layout called `lila1`, a flag called `foo`, a preference flag with a long yes/no name, a `varContentResolver` parameter, and strings copied into local variables only to be passed on once. I want the screen cleaned up so that names say what the values mean and single-use temporaries go away. Behaviour must not change: the same dialogs, toasts, deletions, selection counter and folder setup as today. Later changes to this screen should then be easier to review.

This activity works, but much of it reads badly. `LoadImagesTask` takes its adapter as `m`. The two dialog builders, `showDeleteConfirmDialog` and `showDeleteHelpDialog`, name their checkbox container `lila1` and copy the message and checkbox string resources into locals such as `deletePlz` or `rememberMe` before using each once. The setup code tracks whether the library folder exists or was just created in a boolean called `foo`. The delete path reads the "delete_image_alert" preference into `askDeleteFeatureTurnOnBeforeOrNot`. None of this is a bug. It is cost paid by anyone who reads the screen.

The cause is plain accumulation. My goal is to rename and inline without changing any behaviour. For each name I pick something that states the meaning. The preference means "the user ticked remember, so skip the dialog", and the nearby comment already says so, so the flag becomes `deleteWithoutAsking`. The mkdirs result gates `loadImageFiles`, so it becomes `folderReady`. The dialog layout only holds the checkbox, so it becomes `checkBoxLayout`. `varContentResolver` becomes `contentResolver`. In the `LoadImagesTask` constructor the parameter takes the field's name, and the assignment must then use `this.imageAdapter`. Otherwise the parameter shadows the field and the field stays null. That is the one rename here that could quietly break something.

For the single-use temporaries I inline the `getString` calls straight into `setMessage`, `setText` and `Toast.makeText`. I also return the new `ImageViewHolder` directly. In `updateSelection` the count passes through an `Integer` and then `toString()`. `String.valueOf` on the int from `getSelectedCount` gives the same text without boxing. I am assuming it returns a primitive int; if it returned a nullable Integer, `String.valueOf` would print "null" where the old code threw. I'll confirm the adapter's signature. `java.io.File.separator` is fully qualified even though `File` is clearly imported and used in this class, so I shorten it.

I considered going further. The two dialog builders are nearly identical: same layout, same checkbox padding and margins. A shared helper for the checkbox view is tempting. But that is a structural change, not a rename, and it would mix the two kinds of edit in one review. I keep this step to names and temporaries only, and may factor out the shared part later. I also leave in place the misspelled resource id `msgDaletePhotoSucessfully`. Renaming a resource would touch resource files and every reference to it, which is out of scope.

On edge cases, evaluation order does not change where I inline, except in the toast, where `getString` now runs after `getApplicationContext`. Each `getString` still runs in the same order inside the same try blocks, so the catch handling covers exactly what it covered before. The folder logic stays the same: `folderReady` starts true, becomes the `mkdirs` result only when the directory is missing, and `loadImageFiles` runs only when it is true. `deleteMediaFile` keeps its canonical-then-absolute fallback unchanged. It is public, but renaming a parameter does not affect callers. I should still search for other uses of the renamed locals, though they are all method-scoped.

Since behaviour should be identical, tests should pin down what a user sees. Toggling selection updates the counter text to the selected count. The confirm dialog appears when the remember preference is false and is skipped when it is true. The delete toast shows the expected string. Loading images fills the adapter, which would catch a shadowing mistake in `LoadImagesTask`. A missing library folder is created before images load.